The launch test starts MainActivity and checks that the login screen appears, but it never closes that activity. Its login screen stays alive after the test and can react to events meant for later tests in the same run. The test should leave the app the way a user would, so that later tests see no leftover screens.

Right now StartTest builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Because the controller is thrown away, nothing ever moves the activity beyond resumed. The LoginFragment then stays attached for the rest of the run. It probably still listens to whatever the app broadcasts, such as a login result, so a later test's login could reach this test's screen as well. The shared TestHost is taking on the same duty: it records every controller launch() creates, and finish() takes each one through pause, stop and destroy. LoginTest calls finish() after each test.

StartTest builds its activity directly and not through TestHost.launch(), because it starts from the package's launch intent. So I'll hold on to the ActivityController and, once the assertions pass, call pause().stop().destroy() in that same order, which matches the way a user leaves the app. A failed assertion skips that teardown. I accept that, since the run is already failing. The test should still check the fragment, the two hints and the visible login button exactly as it does now.